The Realm proxy `toString` methods finish their output through a shared helper called `digest.SharedSteps.e`. That name says nothing about what the helper does, so the many call sites are hard to read and review. The helper should have a descriptive name, with identical string output.

Each proxy's `toString` builds a `StringBuilder`. It appends each field through `com.solraren.proto.sessionreplay.v1.SharedSteps.l`, then hands the last field value with `"}"` and `"]"` to `digest.SharedSteps.e`, whose result it returns. Judging by those arguments, `e` appends the value and the closing strings and returns the built string. The single-letter name hides this, so I want a name that states it, such as `appendAndBuild`. Giving that name to the helper's declaration itself means there is one method and no alias that could drift. In this proxy it is the final `onlineTo` call.

This is a pure rename with no change in behaviour. Every caller has to move together or the build breaks. Many proxies use it: promotion, shipment, card, address, delivery area and more, plus others beyond these. The arguments stay exactly as they are, including the `nullText` versus `"null"` fallback each site already uses. Compiling the whole project should catch any caller I miss. An existing `toString` expectation, if there is one, should still pass unchanged. The neighbouring `l` helper has an equally unclear name, but I am leaving it alone for now.